The project cost test for getLatestNodeInfo only checks the empty case and then the case where two budget log rows arrive together. It never checks that a project with a single budget log row reports that row as its latest node. It also never checks that a later row then takes over. Both cases should be covered.

Today the test first confirms that infoProjectCostBudgetInfo is null for a project with no budget log. It then writes branches 1 and 2 in one multi-row insert into info_project_cost_budget_log, adds team members on branch 2, and probably then expects branch 2 to come back with its team. A single statement can give both rows the same creation moment. If so, "latest" between them rests on tie-breaking rather than on order of arrival. The single-row case, which is the first real state a project reaches, is never asserted at all.

I'll keep the insert as one parameterised statement and run it once per branch. After writing branch 1 alone, I'll assert that costBranch is "1". Then I'll insert branch 2 and let the existing member rows and later checks run unchanged. The test then pins three states: no row gives null, one row gives that row, and a newer row replaces it. I don't need to change any other test in this file for this.